ErrorCodeCallback has some clumsy expressions: redundant parentheses around connectionEvent.payload, and a throwaway local that only holds the regex group before it is parsed. The cleanup should leave behaviour identical and make the file match the tidier style being applied elsewhere.

In the ConnectionEvent branch, when the ERROR_CODES_ENABLED flag is on, the callback records details.primaryCode and details.secondaryCode through ErrorHandler.getCodeRecorder(this.owner). It writes the payload access as (connectionEvent.payload).details, and the parentheses do nothing. In the message branch, it matches the message against ErrorHandler.getErrorCodePattern(). On a match it stores matcher.group(1) in a local str that is used once, then records Integer.parseInt(str). The other files get the same kind of cleanup: a local's declaration is folded into its first assignment, and a redundant cast is dropped.

I am removing the parentheses and inlining group(1) into the parseInt call. Neither step changes evaluation order or exceptions. If payload or details is null, the same NullPointerException is thrown. A non-numeric group still throws NumberFormatException from parseInt. Nothing outside this file depends on these locals, and existing tests should pass unchanged. A useful test would feed in a message that matches and a ConnectionEvent, then check which codes are recorded.